The cloud sync test should prove that a host's address reaches the server encrypted, judged by what the server actually stores rather than by what the client's own API hands back. A host created with no environment variables also has to sync, because an empty field must not break field encryption.

Right now the test adds the host "db.example.org" through `HostsDBAdapter`, runs a full sync and drains it. It then calls `fullDataLastSynced` through `RetrofitHelper`'s auth interface and checks that the single returned host's address differs from the plaintext. That check depends on the client's REST layer and on how `BulkModelFullData` gets deserialised. The test server can hand over the stored records itself, so I'll read the "host_set" objects for sync@example.com as `JsonObject`s and assert on the raw "address" string. That shows exactly what the server holds, with no Retrofit models involved.

The `Host` construction needs the wider constructor, with three nulls and `Boolean.FALSE`, and the rest of the project probably needs the same update. Such a host has no environment variables. `EncryptedFieldsProcessor` passes each field through `AppUtils.toBase64`, so I'll make it skip a field whose Base64 comes back null instead of trying to encrypt it. The salt-length assertions in `RetrofitHelperTest` need to match what the test server issues.